The white balance edit page no longer matches its base class. `ParamTuneMenu.loadConfigs` now takes a `DispatchingConsumer` from `app.camera.tasks` rather than `AppPreferences`, so `WhiteBalancePage` neither overrides it nor compiles. It needs to load its tab configs through the same callback type as the other tune pages.

Right now `WhiteBalancePage.loadConfigs` takes an `AppPreferences` parameter and passes it to `TuneConfigCallback(preferences, 1)`. It then reads the configs from `TuneWhiteBalanceConfigRepository.instance`. The other tune pages, such as `TuneDetailPage`, are moving `loadConfigs` to `DispatchingConsumer`. That tells me the base method signature in `ParamTuneMenu` now uses that type, and an override keeping `AppPreferences` no longer overrides anything. The smallest fix is to change this page's parameter type and swap the `prefs.AppPreferences` import for `app.camera.tasks.DispatchingConsumer`. Wrapping or adapting the old type would only keep a mismatch alive.

I keep the body as it is. I still need to check that `TuneConfigCallback`'s constructor accepts a `DispatchingConsumer` as its first argument. The sibling pages are also renaming `resetParamValue` to `resetParam`, so I should check whether this page overrides that method and needs the same rename. A test should confirm that the white balance tab configs still load and reach the callback when the menu opens.